When KMS is disabled, the "my material" row in the list should disappear and take up no space. It doesn't reliably. The row's inflated view also ignores the layout params set on its XML root, so its sizing can be wrong even when it is shown.

In checkViewVisible, both branches currently act on itemView.rootView. That is the topmost view of the hierarchy the item is attached to, not the row itself. Setting its height to 0 and GONE targets the wrong view, probably the whole screen's root once the row is attached. The fix is to act on itemView directly, in the hide branch and in the visible branch.

The second cause is in the factory. ViewRecyclerviewSeemoreVerticalBinding.inflate(layoutInflater) inflates without a parent, so the root's XML layout params are dropped. I'll inflate with (layoutInflater, parent, false) so the RecyclerView-appropriate params are created from XML and not attached early. That also makes layoutParams non-null before binding, which matters because the hide branch writes layoutParams.height.

The visible branch doesn't restore the height after a hide, so that probably needs a look. A test should check that only the row collapses and that its XML params are applied.